In the plan list's delete confirmation dialog, the upgrade action shown to users without an active subscription does not work as it should. The state holders it passes along are cast to a type that does not match what its handler expects. Choosing upgrade there should behave correctly.

When there is no active subscription, the delete dialog in planListScreen adds a DialogAction labelled with "plan.deleteUpgradeAction". Its lambda builds an ActionCallback from showDeleteConfirm, planToDelete and the code 11, then invokes it. Both state values are cast to app.compose.state.MutableState2<Any?>. ActionCallback probably takes the y0.u0_2 state type instead, and the state objects are probably of that type too. If so, the current cast either fails to compile or throws at runtime when the user taps the action. The naming of y0.u0_2 is unclear, but it is the type the callback uses.

The fix is to cast both arguments to y0.u0_2<Any?> and leave the action code, label and placement unchanged. I won't reshape ActionCallback's signature, because other callers probably use it as it is, and I should check that. The Delete action and its destructive style stay as they are. A test should open the delete dialog as a non-subscriber, tap the upgrade action, and confirm it runs without a cast failure and updates showDeleteConfirm and planToDelete as the callback intends.